The preferences class no longer compiles against the updated home models. HomeItems now requires more constructor arguments, and the read timestamp on in-app notifications has a different field name. Cached home items and marking notifications as read need to work again.

Right now getHomeItems builds HomeItems with only navigationItems and the other fields it already passes. The model has probably gained highlightButtons, fifthFree, benefitsClubVisible and minimumAndroidVersion, with no defaults, so the call fails to compile. These values aren't cached in preferences, so I'll pass neutral values: null for the two nullable objects, false for benefitsClubVisible and an empty string for minimumAndroidVersion. The empty string needs a check. If any caller compares it as a version, it could trip a forced-update check by accident. The other choice is to persist those fields too, but that's out of scope for this fix.

The notification copy sets readAt, which the model no longer has. The timestamp now seems to live in savedDate, so I'll write Instant.now().toString() there. Readers of the stored IN_APP_NOTIFICATIONS list that used readAt need checking. A test should confirm a marked notification comes back with savedDate set and that HomeItems deserializes navigationItems.